Several RecyclerView adapters, view holders and scroll listeners across the app, including the membership card screen, extend nested RecyclerView types named h_2, e0 and u. Those names are not part of the RecyclerView API, so these classes do not compile against the library. They should use the standard adapter, view holder and scroll listener types so the project builds again.

In MemberShipCardFragment, CardsAdapter extends RecyclerView.h_2 and is parameterised on its AddressHolder. AddressHolder extends RecyclerView.e0. The scroll listener on listViewMemberCards is an anonymous RecyclerView.u. These names are unclear, and none of them matches anything RecyclerView provides. Judging by how each is used, h_2 is the Adapter, e0 is the ViewHolder, and u is the OnScrollListener, since it overrides onScrollStateChanged and calls super. I am renaming each to its real type. I am not adding aliases or wrapper classes, because that would keep the unclear names alive.

The same h_2 and e0 pattern appears in many other adapters. Those include AddressAdapter, AiAdapter, AiChatAdapter, GroupsInfoAdapter and MemberSearchBinder, and there are probably more. All of them need the same rename, otherwise the build still fails. The generic parameters and holder fields stay as they are.

This is a type-name fix, so a successful compile is the main check. Beyond that, a smoke test should confirm two things: the cards list still binds, and the existing scroll-settle behaviour tied to selectedPosition still fires.